The plugin keeps the application context in a field named as if it were an activity, and the constructor parameter carries the same misleading name. The javadoc on the field already says it holds the application context and that activities launched from it need FLAG_ACTIVITY_NEW_TASK, so the name contradicts both the comment and how the field is used. Rename it so readers stop treating it as an Activity. While touching the file, tidy a few small style issues: a misindented line, a raw generic list, and redundant local variables. Behaviour must not change.

The plugin stores a Context in a private field called activity. The constructor that takes a Context assigns it there. The javadoc says it holds the application context from onAttachedToEngine. Every intent built in onMethodCall, in the showMapAddr and selectMapAddr branches, sets FLAG_ACTIVITY_NEW_TASK because that context is not an Activity. The name suggests the opposite, which invites someone to call Activity-only methods on it or to drop the flag. The real Activity-bound work, such as appBack and constructing LocationHelper, already goes through BaseMapviewPlugin.root. That reinforces that this field is just a context.

I'll rename the field and the constructor parameter to context and update every use. Those are the two intent constructions and their startActivity calls, plus the two checkPermission calls in initLocation and startLive. The field is private, so nothing outside the class can refer to it. The constructor parameter name isn't visible to callers, so the public signature stays BmfbTencenMapPlugin(Context). checkPermission already names its own parameter context. Passing the renamed field means that static method's parameter no longer differs in name from the field it receives. Since the method is static, there's no shadowing issue with the instance field.

Along the way I'll do purely cosmetic cleanups that don't alter behaviour. The result.success(map) line in the location branch sits at column zero and needs to be indented to match its block. In onMarkerClick, the temporary tag local can be inlined into channel.invokeMethod("marckerSelect", marker.getTag()). The tag is read once either way, after the Log.e call, so ordering is unchanged. In checkPermission, the currentapiVersion local just copies android.os.Build.VERSION.SDK_INT. The comparison can read Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M, keeping the same >= bound. new ArrayList() becomes new ArrayList<>(), which removes an unchecked raw-type assignment without changing runtime behaviour. I'm deliberately leaving the "marckerSelect" method name alone. It's the channel contract with the Dart side, and renaming it would break the listener there.

I considered going further and storing a real Activity via ActivityAware. That would let the NEW_TASK flags go away. But it changes lifecycle handling and behaviour, and this task is only about clarity. So the field stays a plain Context, and the existing flags and comments remain correct.

Edge cases are limited to making sure no use of the old name survives. Any leftover reference would simply fail to compile, which is a good safety net. The selectMapAddr branch still calls Integer.parseInt on the type argument. Its comment about throwing before a result is sent stays accurate, and I'm not touching that behaviour here. Other files probably construct the plugin through the Context constructor or the no-arg one. Neither signature changes, but a quick search for references to the field name in reflection or comments elsewhere is worth doing.

Testing is mainly a compile check, plus confirming that the method-channel calls behave as before. showMapAddr and selectMapAddr should still launch their activities from the application context and return "success". A marker click should still send its tag on "marckerSelect". checkPermission should still collect missing permissions on API levels at or above M and skip collection below it.